The promotion repository no longer compiles against the current shared modules. The clock, user session, local data source, remote data source, logo provider, MibeLor usage provider, value objects and opt-in notification service have all been renamed or reshaped, and the repository still uses the old names and signatures. Please bring it in line so the module builds again, with no change to how offers, POI offers, first-time usage or logos behave. Also fix the SMS opt-in notifications: they currently report the previously stored phone number, but they should report the number actually being checked in that request.

Today the repository imports `TimeProvider` and `optin.UserService`. It stores first-time usage through `storeFirstTimeUsage`. It calls `getPoiOffers` with the named arguments `userId` and `param`, and reads `poiOffers` from the bundle result. It pulls MibeLor data through `getMibeLorUsageData()` and builds `MibeLorInfo.Strict` with `firstTimeUsage` and `score`. It notifies SMS opt-in through `onOptInForSmsRequest(phoneNumber, isUserInput)`. All of these now point at names that have moved. The clock is `Clock2`, the session is `app.optin.UserSession2`, the local source saves with `saveFirstTimeUsage`, and the bundle exposes `poiPromotions`. Usage data is a property, `mibeLorUsageData`. `Strict` takes `mibeLorFirstUsage` and `mibeLor`. The notification parameters are `currentPhoneNumber` and `optIn`.

The smallest edit for the two moved types is an import alias: `Clock2 as TimeProvider` and `UserSession2 as UserService`. That keeps every field and constructor reference in the class as it is, and keeps the diff focused, instead of renaming types all through the file. I also bring in `PromotionRepository2 as PhoneNumberValidator`. That name is unclear and I'll check that it really is what the class relies on. For `getPoiOffers` I switch to positional arguments rather than guessing the new parameter names. The order stays user id first, then the converted request. The request is still built by `applyMibeLorToRequest()` followed by `toRemoteOfferRequest(acquireFirstTimeUsage())`.

The logo path used to call `attachPromotionLogosInternally` with a trailing lambda that called `send(bundle)`. The provider now exposes `attachLogos(bundle, callback)` and takes a callback object, so I wrap the `channelFlow` producer scope in a `ChannelLogoCallback(this)` that forwards each bundle into the channel. Everything around it stays the same: `catch` into `Result2.Error`, `conflate`, the `DelayedFlow` with `toleranceTimeMs`, and `flowOn(ioDispatcher)`. I need to confirm that the callback sends on the same scope and that it doesn't close the channel early. If it did, later logo updates would be lost.

The one real behavioural fix is in the SMS opt-in `when`. The null branch already passes an empty string. The other three branches (not opted in, stored number differs from `optFor`, and the success branch) all passed `lastUserPhoneNumber` to the listener. That reports the stale number rather than the one under consideration. I change them to pass `phoneNumber`, which is non-null after the first branch. The comment on the last branch says the remote send uses the number after `nullIfBlank`, so `phoneNumber` is probably that value. The error codes 0, 1 and 2 and the `optIn = true` only on the sending branch stay as they are. The comment there still says `isUserInput`, so I should reword it to match the new parameter name.

Alongside this, the mappers in the remote layer move to the new value-object field names. The error-block classes change their supertype from an extension function type to a plain two-argument suspend function type, keeping their existing `invoke(collector, e)`. Anything else constructing `Strict`, `Coupon` or `PromotionResponse`, or calling `onOptInForSmsRequest`, probably needs the same renames, and I'll search for those.

Tests should pin down a few things. First, `onOptInForSmsRequest` receives the current `phoneNumber` in the not-opted-in, mismatched and success cases. It receives an empty string when the number is null, and `optIn` is true only when the send happens. Second, a missing first-time usage date is saved through `saveFirstTimeUsage` and returned. Third, POI offers emit `poiPromotions` from a successful bundle. Fourth, `Strict` is built only when both the usage data and `firstTimeDSUsage` are present. Last, every bundle passed to the logo callback reaches the flow.